The tutorial pager adapter extends an unclearly named base class, `t_2`, and overrides a method called `c()` whose purpose is opaque. It should be written against the standard AndroidX fragment pager adapter API, so readers can see that it supplies the page count and can maintain it easily.

TutorialPagerAdapter currently extends `p.p.d.t_2` and overrides `c()` to return `fragments.size()`. `animatePage` calls `this.c()` as its upper bound and checks `position > -1 && position < this.c()` before touching a fragment's binding. The names say nothing. In practice `c()` is the page count, and the base class behaves like the AndroidX FragmentPagerAdapter. The same clean-up is probably happening wherever fragment transactions use `p.p.d.a` and `v_2`, which are being replaced with `beginTransaction()`, `add`, `replace` and `commit`. So this class should follow suit and extend FragmentPagerAdapter directly.

I'll import FragmentPagerAdapter, drop the `t_2` import, and rename the override to `getCount()`. The bounds check in `animatePage` stays the same but calls `getCount()`. The constructor and the other overrides, such as the item getter, still need a look to make sure they match the AndroidX signatures. If the old `c()` isn't renamed, it won't override anything, and because it carries `@Override` the class would not compile. A test should pin down that `getCount()` equals the fragment list size and that `animatePage` ignores -1 and `getCount()` as positions.